The match overlay in `HomeFragment.handleLikeResponse` is hard to read and maintain. It leans on helpers and view fields with unclear names: the binding views are called `g`, `e`, `f`, `d` and `c`, and the imports for request options, cache strategy and the vibration effect are equally unclear. It is not obvious which image goes where, or which button does what.

The handler should use the standard Android vibration API and the standard Glide APIs, and refer to views by meaningful names. It should read the user that was actually swiped. Behaviour on a match should stay as users see it now.

Right now, when a `SuccessResult` comes back with `data.matched` set, the handler does several things. It takes the chat from the response and reads `matchedUser!!` into a local called `swipedUser`. It vibrates the device, using `VibrationEffects.matchEffect()` on API 26 and up and `vibrator.vibrate(500)` below that. It then loads the other user's first image twice, once plain and once blurred with `BlurTransformation(50)`, and loads the current user's own first image if `currentUser` has media. Finally it wires two click listeners. Every view it touches is a single-letter binding field, and the cache strategy and request options come from packages whose purpose is unclear. That makes it hard to tell whether the right photo lands in the right slot.

I want the handler to use the platform and Glide types directly. For the vibration I'll use `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)`, which lines up with the 500 ms fallback below API 26. The same replacement is being made in `UnlockOblaRixDialogFragment`, so both screens buzz the same way. For caching I'll use `DiskCacheStrategy.AUTOMATIC` on all three loads, which is probably what the unclear `DEFAULT` amounted to. `RequestOptions` will come from Glide itself. I considered keeping the existing wrappers and only renaming the views. But the adapters are moving to `com.bumptech.glide` and `ViewBindings` too, so this file should follow the same direction rather than keep one-off indirection.

The views get names that say what they are. `g` becomes `ivMatchedUserPhoto`, `e` becomes the blurred `ivMatchedUserBackground`, and `f` becomes `ivCurrentUserPhoto`. The buttons become `btnKeepSwiping` and `btnSendMessage`, and the layout binding has to expose those ids.

The listeners also need care. The handler with code 17 takes `(this, 17)`, and the send-message handler with code 6 takes `(6, this, chat)`. These argument shapes have to match the constructors of `FragmentClickListener` and `ClickDispatcher`. `ClickDispatcher` elsewhere takes an int first, as in `(8, …, this)`, so the code-6 handler probably belongs to `ClickDispatcher` and the code-17 one to `FragmentClickListener`. I still need to check both constructors and what each code does.

The source of the swiped user changes as well. I'll read the fragment's own `swipedUser` property, and `this.` makes clear that it is the property rather than the local of the same name. The `!!` stays, so a match arriving with no swiped user still throws. The comment above it still names `matchedUser` and should be updated to match.

The edge cases stay as they are:
- Loading and error states do nothing.
- An empty or null media list on either side skips that load.
- A null `currentUser` skips the own photo.

A test should check the following on a matched success:
- One vibration happens.
- The plain and blurred loads target the matched-user photo and background views.
- The own photo goes to the current-user view.
- Keep-swiping triggers the 17 action.
- Send-message triggers the 6 action with the response's chat.
- An unmatched success touches nothing.